In FVBaseDialog.onWindowFocusChanged, a local final variable is named mPlaceholder. The "m" prefix is the convention for member fields, so readers may mistake this local for a field. Rename it so the name matches local-variable conventions. Behaviour must stay exactly the same.

In onWindowFocusChanged I look up the view with id "m4399_ope_id_fv_placeholder" and store it in a final local called mPlaceholder. I set it to GONE, then post a Runnable with a 500 ms delay that sets it back to VISIBLE. The logic is fine. The only problem is the name: the "m" prefix tells a reader it is a member field. That makes the anonymous Runnable look as if it reads a field of the dialog, when it actually captures a final local.

I'm renaming it to placeholder and updating every use inside the method, including the one in the Runnable. I'm not turning it into a real field. It is used only here and is looked up again on each focus change, so a field would add state for nothing. The variable has to stay final so the anonymous class can capture it. Nothing outside this method refers to it, so no other code needs to change. There is nothing new for a test to check beyond the existing hide-then-show behaviour.